The music screen of the private folder has several reliability problems. The music list is swapped out on a background thread while the adapter may still be reading it, so the screen can briefly show or touch a list it has not been handed. When no folder record is loaded, refreshing the list or retrying after a database sync crashes with a null dereference. If copying or decrypting a track for playback fails, the loading dialog never closes and the screen looks stuck. The screen should stay usable in all three cases: no crashes, the list updated only on the main thread, and the dialog dismissed on failure.

Right now loadMusicList runs a DbTask through executeAsync. Inside it, it assigns the query result straight to the musicItems field on the worker thread, then sends empty message 1 or 2. The handler cases then call musicAdapter.setData(musicItems). The comment already says the list reaches the adapter only on the main thread, but the field itself is written off the main thread. Any main-thread code that reads musicItems between that write and the message, such as click handlers or edit mode, can see a list the adapter does not have yet. The write may also not be visible to the main thread at all.

My fix is to keep the query result in a local variable on the worker and send it with the message through handler.obtainMessage(what, items). Cases 1 and 2 then assign musicItems from msg.obj before calling setData, so the field changes only on the main thread, at the same moment the adapter gets it. I guard with instanceof List so any other code that still posts a bare empty 1 or 2 keeps working with the current field. I haven't confirmed whether such callers exist, so that needs a check. I prefer this to making the field volatile or adding a lock. Either would only fix visibility and would still expose a list the adapter hasn't been handed.

The second problem is packageBean. Both loadMusicList and case 14 dereference it without a check, and the comments say it "must be non-null", which is an assumption the code does not enforce. In loadMusicList I query package id 0 when it is null. That probably returns no rows, so message 2 runs and the empty layout appears. I still need to confirm that 0 is never a real package id. In case 14 I skip the re-read by name when packageBean is null, but I still dismiss the loading dialog and call openAddMusicPage. That means openAddMusicPage has to handle a null packageBean itself, and I need to look at it and change it if it doesn't.

The third problem is in copyAndDecrypt inside playItemClickListener. It catches Exception, prints the stack trace and does nothing else, so whatever dialog was shown before the copy stays open. I add handler.sendEmptyMessage(13) in the catch block. That assumes case 13 dismisses the loading dialog, which I should verify in the handler before relying on it. The comment needs updating to describe this path.

As for edge cases, message 2 now carries an empty list, which replaces musicItems just as the worker's assignment did before. That is the right result after an item is deleted. Case 2 still uses needAutoAdd, which is cleared before its call, so the add page still opens at most once. The unchecked cast from msg.obj produces a warning but is fine in practice, because only these two posts attach a List.

Tests should cover three things. First, after loadMusicList with items, musicItems is only reassigned when message 1 is handled, and the adapter and the field end up holding the same list. Second, loadMusicList and message 14 with a null packageBean do not throw, and the empty state shows. Third, a failing copy or decrypt dismisses the loading dialog.